In the index screen fragment, both presenter callbacks put their banner content into a local list named only `m`. One callback builds the consultation-activity text lines for the text banner. The other builds the image URLs for the picture carousel. Because the two lists share the same meaningless name, it is hard to tell what each one holds when reading or changing either banner. Please give them names that describe their contents. Neither banner's behaviour or data should change.

Two callbacks each build a `List<String>` called `m`. The first loops over `item.dongTai_list` and turns each entry's `from`, `lianXi_time` and `to` into one sentence, then passes the list to `tvBanner.setDatas`. An empty `dongTai_list` gives the banner an empty list, and the existing comment already says so. The second, `link02`, loops over `item.planting_map_list`, runs each `image_path` through `Const.getbase`, and hands the result to `convenientBanner.setPages` along with the `BannerHolderView` creator. The name `m` says nothing in either place. Since the name is the same in both callbacks, a reader has to trace each one to the call that consumes it.

I am renaming the first list to `lines`, because it holds display text for the text banner. I am renaming the second to `imageUrls`, because each entry is a full image address for the carousel. I could have pulled both loops into helper methods, but that would widen a change whose only aim is readability. Each variable is local to its anonymous callback and has no other readers, so only the declaration, the `add` inside the loop, and the single consumer need updating in each case.

Nothing about behaviour changes. The loop bounds, the string concatenation, the `Const.getbase` call and the chained indicator settings all stay as they are. There is no new logic to test, so checking that the fragment still compiles and that both banners show the same content as before is enough.